The settings, popup and billing callbacks use a mix of AndroidX and java.util.function consumer and supplier interfaces for the same kinds of values. A callback built for one family cannot be passed where the other is expected without an adapter, and a cast to the wrong one fails at runtime. Every one of these callbacks should use the project's own single consumer type and single supplier type.

Right now ColorCardClickListener holds an androidx.core.util.Supplier and Consumer. It casts the supplier's value to Integer and passes the consumer to a ResultDispatcher of kind 7 anchored on the card. BaseSettingsFragment.bindCard and setupSpinner, and SpinnerSelectionListener, take the same AndroidX pair. BillingViewModel, PlanFormatter, CreateBarcodeConsumer and TaskCallback use the java.util.function versions instead. Because both families turn up in the same flows, a value can end up typed one way and cast the other way. ViewClickListener case 7 casts obj2 to a Consumer, for example. I'm moving everything onto app.function.AdCallback and app.function.ValueSupplier rather than picking one of the two existing families, so the project owns a single pair that every component agrees on.

In this class only the imports, the field types, the constructor signature and the local picker variable change. The Integer cast on valueSupplier.get() stays, so a supplier returning anything else still fails before the popup opens. The real risk is a leftover cast or implements clause that still names an old interface, which would throw ClassCastException only at click time. I still need to check ResultDispatcher's kind 7 handling and any remaining lambdas in the further callers. A test should bind a card with an Integer supplier, confirm the card is tinted, click it, and check that the picked color reaches the consumer. Spinner selection and the kind 7 visibility toggle in ViewClickListener need the same kind of check.